In CardTextBinding.executeBindings the local variables have unclear names. One local, mDirtyFlags, shadows the field of the same name, and the others are l and m. This makes the dirty-flag handling and the image-URL path hard to follow. The wanted outcome is descriptive local names that make the method readable, with no change in behaviour.

The method copies this.mDirtyFlags into a local that is also called mDirtyFlags, then clears the field under the lock. The copy and the field differ only by the "this." prefix, which is easy to misread. The masked result sits in l and the URL from viewModel.getImageUrl() in m. The comments already explain what the code means: 0x3 covers an item change or a full rebind, and a null viewModel still calls bindIconWithTheme with a null URL. The names don't carry that meaning.

I'll rename the locals to dirtyFlags, viewModelDirty and imageUrl. dirtyFlags and viewModelDirty match names used in the sibling bindings that are being tidied the same way. This is a rename only. The lock block, the 0x3L mask, the two separate checks, and the arguments to bindIconWithTheme all stay exactly as they are. I won't merge the duplicate if-blocks, because that would be more than a rename. The existing tests should still pass. A test could check that a null viewModel still reaches loadImage with a null URL.